Several local variables across the codebase have cryptic or misspelled names, such as `ss` for the list of system property names, `stackStrace`, `rb`, `lcls` and `temp`. These slow down reading and review. They should get descriptive names, and behaviour should not change.

In `printSystemProperties`, the array of property names is called `ss`. That says nothing about its contents, so a reader has to scan the literal to find out what gets mapped to "name=value" and printed or logged at debug level. I'm renaming it to `propertyNames`. The array contents, the `System.getProperty` lookup, the "name=null" output for unset properties and the choice between `println` and `logger.debug` all stay as they are. Only the identifier and its single use change.

The same cleanup applies elsewhere. `stackStrace` in the uncaught-exception handler is a typo for `stackTrace`. `rb` holds a `Properties` object, not a ResourceBundle, so `properties` fits better. `lcls` becomes `listeners` and `temp` becomes `copy`. Each rename must reach every reference within its scope, or compilation breaks, and that compile error is the main safety net. No new test is needed since behaviour is untouched. Existing tests on property printing, crash reporting and locale lookup should still pass unchanged.